The moment module's API extension functions no longer build. The inspection-status setter, and the other calls like it, still import `MomentApi` from the old `momentapi` package, and they still pass the common fields under names the Retrofit interface does not use. The interface names them userAgent, version, basicAuth, uid, aid, appId, serviceId, siteId and artistId. Each call should compile against the current `app.api.MomentApi` and its interface. The values each call sends should stay the same.

`MomentApi.SetInspectionStatus` calls `this.api.setInspectionStatus` with nine common fields named sysDt, osVer, sid, did, app, pid, evtn, accessToken and authToken. Each one is gated on `MomentApi.config`, and `MomentApi` comes from `momentapi`. The Retrofit interface `IMomentModuleApiAppi` declares these parameters as userAgent, version, basicAuth, uid, aid, appId, serviceId, siteId and artistId, so the named arguments no longer match. `MomentApi` now lives in `app.api`, so the import is stale as well. The fix is to change the import and rename each argument in the same order, keeping the values as they are. The language code goes to userAgent, "2.6.1" to version, the empty string to basicAuth, the uid and aid to uid and aid, "286" to appId, "415" to serviceId, and "1" to both siteId and artistId. I am not reworking the values themselves, for example sending the language code as a User-Agent. That would change behaviour and belongs in its own change.

One edge case matters here. With `config` null, every common argument is null. The interface currently declares plain `String` parameters, and Kotlin will not pass a null into a non-null parameter. So those parameters have to become `String?` for `setInspectionStatus` and for every sibling method, as is already happening for getContentsTop and getContentsDetail. The preview, reaction, writer-authority and encode-status extensions need the same renaming. A test should check two things. First, a configured call sends the nine values to the right header and query keys. Second, with no config the call still goes out, with those common fields missing and categoryId, blogId and inspectionStatus still present.